The mortgage form that switches between a base-rate mode and an LPR-plus-basis mode is hard to read. Its class comment and the comments on the two mode buttons speak of "container i" and "container j", which match nothing in the layout binding. The code also sets visibility with the bare numbers 0 and 8, so a reader has to remember what those mean. I want the comments and visibility calls to say plainly which container is shown or hidden. The behaviour of the form must stay exactly the same. This matters so the next person can maintain the fragment with confidence.

Today, tapping tvCal3Kind1Jzll or tvCal3Kind1Lpr in the fragment's click handler calls clearView(). It then highlights the tapped button with white text and the shape_cal3_btn background, and sets either tlCal3Kind1Base or tlCal3Kind1Lpr visible by passing the literal 0. clearView() resets both buttons to #242424 text with no background and hides both containers by passing 8. The class comment and the inline comments call the containers "i" and "j". Those letters are unclear and tie to nothing a reader can find in the binding, though the binding fields tlCal3Kind1Base and tlCal3Kind1Lpr are right there.

My plan is to refer to the containers by their binding names in the class comment. The button comments will say the shown container is the one getBaseInterestContainer or getLprBasisContainer returns. That keeps the useful link to those accessors without inventing labels. I also want to swap the literals for View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so behaviour does not change. I need View imported in the file; it probably already is, since Android fragments use it, but I'll check. I'm choosing GONE, not INVISIBLE, because 8 is what the code passes today, and the hidden mode should still give up its layout space.

This is part of a wider cleanup of no-op arithmetic and casts in other screens, such as `1 * dm.widthPixels` and `i + 0`. So it stays purely cosmetic. I won't touch the calculation or the rate-table path. A test should pin the toggle behaviour. After tapping the base-rate button, tlCal3Kind1Base is VISIBLE and tlCal3Kind1Lpr is GONE, and the reverse holds after tapping LPR. After either tap, only the tapped button keeps the highlighted style.